When a scan is submitted and processing stops early, the card's progress indicator can stay on screen, because the broadcast meant to hide it is silently skipped. Writing the scan image to a temporary file can also leave the file stream open, for example when the scan has no image or the write fails. Early exits should always clear the progress, and the stream should always be closed.

In the manager, `context` is a lateinit that is set only in `uploadImage`, and the listener methods catch the exception raised when it is unset and skip their broadcast. `submitScan` records `progressId` but never assigns `context`. Some of its early exits hide the progress by calling `onSuccess`, which broadcasts with `progressId`. Because those exits are reached before `uploadImage` runs, the broadcast is dropped and the card stays in its progress state. I could pass the context into the listener methods instead, but they are upload-listener callbacks with fixed signatures. Assigning `this.context = context` at the top of `submitScan`, next to `progressId`, is the smallest fix, and the doc comment on the field needs updating to match.

The file write opens a `FileOutputStream` and closes it only inside the non-null image branch. A null image, which deliberately uploads an empty file, leaks the stream, and so does an IOException thrown by `write`. Wrapping the stream in `use` closes it on every path, and the existing explicit close inside the branch is then harmless. Tests should check that the progress broadcasts reach the card during a real process run, and that the list ends with the processed label visible and the progress hidden.